The Instagram screen's page-change listener uses unclear names (interface h_2, methods a, b, c) and does not line up with androidx ViewPager's standard callback interface. Swiping between its two tabs should reliably update the header buttons, matching how the other screens' listeners are being aligned.

MainInstaPageChangeListener implements ViewPager.h_2 and overrides b(int), a(int, float, int) and c(int). Only c does work: index 0 colours instaButton pink, and every other index selects downloadButton. The names are unclear, and they don't line up with androidx ViewPager.OnPageChangeListener. The other screens' listeners (Twitter, Facebook, Whatsapp, full image) are moving to the standard names, and activities are moving to AppCompatActivity, so this one should match. The cleanest fix is to implement ViewPager.OnPageChangeListener directly. Then b becomes onPageScrollStateChanged, a becomes onPageScrolled and c becomes onPageSelected, with the same parameters and bodies.

The selection logic doesn't change, so any non-zero index still selects downloadButton. The scroll callbacks stay empty. The class doc and the @Override comments still mention h_2 and c, so they probably deserve a later look. A test should attach the listener to a ViewPager, select pages 0 and 1, and check each button's colour after each selection.